The review-submit observer for the ValleVo screen still implements our in-house ResultObserver interface with its SubscriptionToken. The rest of the app's network callbacks are moving to standard RxJava observers. This one should follow so it keeps working with the same streams and stays consistent with its siblings.

Right now ReviewSubmitObserver implements rxcore.ResultObserver. Its onSubscribe takes an rxdisposable.SubscriptionToken and does nothing with it, so nothing can cancel the request from here. Its onSuccess casts the emitted object to ReviewResponse and dismisses the dialog. The other observers, such as RatingSubmitObserver, the movie-detail review observers, CommentPostObserver and ListSubscriber, are all being moved onto io.reactivex.Observer, so this class has to move with them. Otherwise it won't fit the streams they subscribe to.

The mapping is mechanical. ResultObserver becomes Observer, SubscriptionToken becomes io.reactivex.disposables.Disposable, and onSuccess becomes onNext. Observer delivers values through onNext, so the success logic stays as it is. The empty onSubscribe still keeps no handle. I still need to check that the error and completion methods further down match Observer's signatures, since Observer requires onError and onComplete. I should also check that the call site subscribes this class to an Observable rather than a Single. A test should confirm that emitting a ReviewResponse dismisses the dialog.